The per-feature checks on the media player tester (open, play, pause, stop, seek and volume) are only reachable under names with a stray "2" suffix, such as testVolume2. Their own log entries, and anyone reading the code, expect plain names like testOpen and testVolume. Callers should be able to use testOpen, testPlay, testPause, testStop, testSeek and testVolume. This matters because the suffix makes the API look like a leftover variant, and log traces do not match the methods that produced them. The checks' behaviour and the report text they write must not change.

Right now each public check on MediaPlayerTester is named with a trailing "2": testOpen2, testPlay2, testPause2, testStop2, testSeek2 and testVolume2. The private helper waitAndCheckPosition2 has the same suffix, and testSeek2 calls it three times in a row when the first seek check fails. Each method's first call to logger.entering already uses the plain name: "testOpen(testResultsummary)", "testVolume(summary)", "waitAndCheckPosition(summary)" and so on. So the trace names and the real method names disagree, and the suffix hints at a second variant that callers have to work out how to pick.

The fix I want is a plain rename of all seven methods to the names their log calls already use. I am leaving signatures, the final modifiers, visibility and the method bodies alone. That keeps the printed report text, such as "Testing open ..." and the SUCCEEDED/FAILED lines, the same. I considered keeping the suffixed names as thin wrappers that forward to the new ones, but that leaves two public names for each check, which is exactly the confusion I am removing. The helper is private, so only the three calls inside testSeek need to follow it.

Before renaming I need to check that the class has no existing method already called testOpen, testVolume or waitAndCheckPosition that takes a PrintWriter. If it did, the rename would clash. A different parameter list would only overload, and that might still be worth folding together. Nothing in the logic changes, so the seek window arithmetic, the fallback to 100 in the volume check and its integer division, and the rule that the pause record is appended only after the first check passes all behave as before.

Other code has to follow. PlaybackTest calls testVolume2 in the case where wifi is switched off, and that call becomes testVolume. Other callers of the suffixed names probably exist in the rest of the project, so I will search for every one of the seven suffixed names, including any reflective lookup or name string, such as a test runner or config that lists methods by name. Each of those needs updating too, or it will stop compiling or quietly fail to find the method.

For tests, the existing volume case already covers what matters. With wifi off, testVolume must return false, and the report must still contain "FAILED    : Test VOLUME failed". Running it under the new name shows that the rename did not change behaviour. It would also help to have at least one test that reaches the seek retry path through testSeek, so the renamed private helper gets exercised. The rest of the suite should compile with no reference to the old names left.